The balance text crashes when a token's rate is loaded but its amount is still null. This can happen while balances are still being fetched. The app should not crash in that case. It should show the balance as zero with the usual prefix and currency suffix.

In AmountBindings, the balance binding passes tokenJoin.tokenInfo.amount!! into AmountFormatter.formatBalance, along with the rate, decimals, prefix and a suffix built from ParticleNetwork.getCurrency(). When a TokenInfoJoinSplTokenRates row has a rate but no amount yet, the forced unwrap throws a NullPointerException during binding. I could skip setting the text when the amount is null. That would leave stale or empty text in a recycled view, though. Treating a missing amount as BigInteger.ZERO keeps formatting uniform and shows a sensible value, so I'm importing java.math.BigInteger for that.

The rate is still force-unwrapped. I'm leaving that alone here, though it probably deserves a look. A similar forced unwrap on tokenInfo.symbol in the token item binding becomes a safe call. A test should bind a join with a non-null rate and a null amount, and check that there is no crash and the zero-balance text is formatted with the prefix and currency suffix.